The notification history screen (NotificationsListActivity) exists, but nothing on the main screen leads to it. Users who miss or dismiss a notification cannot get back to it, for example a pending approval. The main screen needs a visible entry point to the notification history, so that past notifications can be opened from within the app and acted on.

MainActivity does not create an options menu today. Its onOptionsItemSelected only passes the item to mDrawerToggle and then to super. So the action bar gives the user nothing beyond the drawer toggle, and the notification history cannot be reached. The simplest entry point is an overflow item in the action bar. I build it in code with menu.add, using R.string.settings_notifications as the title and SHOW_AS_ACTION_NEVER. That spares me a new menu XML resource just for one item, and the activity has no existing menu resource to extend anyway. It needs its own item id, so I add a private constant set to 100. I should check that no drawer or fragment menu item uses that id.

In onOptionsItemSelected I check for that id first, start NotificationsListActivity, and return true. Only after that does the item go to the drawer toggle, so the toggle cannot consume it. Other items keep falling through to the toggle and then to super. I call super.onCreateOptionsMenu so any fragment-contributed items still work. A Robolectric test in the feed suite should select item 100 on the main activity and assert that the started intent targets NotificationsListActivity. It should then build that activity and tap the "New laptop" row, and check that the approval detail opens with detail_id APR0001.